The checkout and analytics call sites still use Java-style setter calls on SessionAnalytics and on list item builders. They also pass named arguments to addDeliveryInfo that no longer match its parameter names, so the checkout module no longer fits the Kotlin APIs it depends on. The goal is idiomatic Kotlin property assignment and call sites that match the current helper signatures, while behaviour stays unchanged.

Right now CheckoutActivity records the current page and the current add list through SessionAnalytics.setCurrentpage and setCurrentAddList. The checkout review step calls addDeliveryInfo with the named arguments phone, comment, onCommentTextChanged and onPhoneChanged. SessionAnalytics probably exposes these as Kotlin properties, and addDeliveryInfo's parameters are probably now called phoneNumber, instruction, setComment and setPhoneNumber. That would explain why the old names no longer fit. I'll switch to plain property assignment (currentpage, currentAddList) rather than adding explicit setter functions back. Keeping the accessor style consistent across the codebase is the point, and the same conversion applies to analyticsInterActionName, pickupPointName and pickupPointId elsewhere.

The addDeliveryInfo call keeps the same lambdas. Each one still updates both the local variable and the DeliveryInfo fields, and the values passed in are still phoneNumber and DeliveryInfo.comment, so only the argument names move. I still need to confirm that addDeliveryInfo's real signature uses exactly these names, and that each lambda maps to the right parameter so comment and phone aren't swapped. Other callers need a look too. A test should check that editing the comment updates DeliveryInfo.comment, editing the phone updates DeliveryInfo.phone, and that the analytics page and add-list values are still set.